In the catalog, the "…" toolbar panel does not close the way other panels do. Pressing the system Back button while it is open leaves it on screen, and its own Cancel button clears the photo selection but leaves the panel open. Both should close it. Back should close the panel first, the same way it closes the screen's other panels, rather than being ignored or acting on the screen behind it. Cancel should both clear the selection and close the panel. Until this works, the panel is hard to leave and feels broken.

Today `CatalogScreenState.dialogOpenFlow` is just `panelOpen.asStateFlow()`, so it only knows about panels the screen reports through `setPanelOpen`. The toolbar panel's visibility lives separately, in the ui state's `paywallVisible` snapshot value. The name is unclear, but the field is what shows the "…" panel. So whatever decides whether Back should close a panel, probably something that watches `dialogOpenFlow`, never learns the toolbar panel is open. Separately, `ScreenAction` kind 3, the panel's Cancel, only calls `clearSelection()` and never hides the panel.

I don't want a second back handler just for this panel. Instead I'll make `dialogOpenFlow` cover it too. I'll combine `panelOpen` with a `snapshotFlow` over `state.value.paywallVisible.value`, reducing the two with an or, and keep it a StateFlow with `stateIn(scope, SharingStarted.Eagerly, false)`. That way existing collectors keep their type and get a current value right away. The close side has to match. `CloudSyncViewModel.setPanelOpen(false)` is presumably what the back path calls, so closing there should also set the toolbar flag to false. Then Cancel can reuse that by calling `setPanelOpen(false)` right after clearing the selection. I also need to update the doc comment on kind 3, since it now closes the panel as well.

One edge case is opening "…" with nothing selected. The panel's actions are disabled, but Back must still close it. Another is that the snapshot read goes through `state.value`, so it follows whichever state object is current when the flow is collected. That is probably fine, but it's worth a look. The test should cover four things. First, open the panel with no selection and check Share is disabled. Then press Back through the dispatcher and check the panel is gone. Next, select two photos, reopen the panel, and tap the Cancel next to Share. Finally, check the panel is gone and Delete is disabled again.